The OSS upload helper hardwires the Shanghai endpoint into the client it builds. Because of that, switching region or environment means editing code. Also, the timeout, concurrency and retry settings the helper prepares are never applied to the client. The endpoint should come from the app's settings like the other service addresses, and the prepared client configuration should take effect.

Right now initOss builds a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. It then calls the OSSClient constructor that takes only the context, a literal endpoint string and the credential provider, so conf is silently dropped. The endpoint is a fixed string, and two upload methods carry a comment restating it. The app already reads settings through ConfigUtils, which ServiceHelper and the WebSocket service also use, with a System property able to override the file. I want the endpoint under an "oss.endpoint" key read from ConfigUtils.getInstance().getString. I also want to use the constructor that accepts conf, so both problems go in one line. The stale endpoint comments next to Config.BUCKET_NAME should go too.

One edge case: getString returns null for a missing key, so app_config probably needs an "oss.endpoint" entry with the existing address. Otherwise the client gets a null endpoint. I should also check that the config file has loaded before initOss runs. A test could pin that getString("oss.endpoint") resolves to a non-null value.